The x-axis label marker view on our charts works, but it is hard to read and maintain. Parameters carry meaningless names such as paramInt and paramFloat. The label list is reached through oddly named accessors whose "$app_release" suffix is unclear and awkward to call from Java. refreshContent copies the list into a throwaway local and casts an element that is already typed as a String. The class should read like ordinary hand-written Java, with descriptive parameter names and plain accessor names. Marker offsets, label selection and view caching must behave exactly as they do today.

The class keeps a lazily created HashMap cache for _$_findCachedViewById. It boxes the id with Integer.valueOf, and on a null hit it calls findViewById and stores the result. getOffsetX returns the negated half width using integer division, and getOffsetY returns the negated height. refreshContent picks the label at index (int) e.getX() and writes it into tvContent. None of this logic is wrong. The trouble is the naming. paramInt appears as both a view id and a layout resource, and the two paramFloat arguments say nothing about being x and y positions. The accessors getMXLabels$app_release and setMXLabels$app_release have an unclear suffix, and no one would choose it on purpose.

I'm renaming without restructuring. The parameters become id, posX, posY, layoutResource and xLabels. The accessors become getXLabels and setXLabels, and the constructor keeps routing through the setter as it does now. In the cache, autoboxing gives the same boxed key as Integer.valueOf, so I can drop the explicit call. In refreshContent the local copy and the String cast do nothing, because xLabels is already typed as ArrayList<String>, so I read from the field directly. I'm deliberately leaving the cache itself alone. Its quirk of storing a null lookup and repeating it on the next call is already documented in its comment, and changing it is outside this task.

The accessors are public, so any caller of the old names elsewhere in the project still needs a look. Those callers would stop compiling, and renaming them probably has to happen at the same time. A test should pin down that getOffsetX gives -50 for a width of 101 and that getOffsetY equals minus the height. It should check that an entry x of 2.9 shows the label at index 2, and that the constructor's list comes back from getXLabels.